The tap helper in SelectFragmentTest still has leftover debugging code. When the text it waits for never shows up, it looks up the nav host fragment, builds a HomeViewModel through its factory, and dumps chapter and verse counts, lifecycle state and node bounds into the failure message. This ties the test to internals it does not need. The failure should just say which text was missing and what text was on screen.

The tap helper polls up to 60 times for a semantics node with the wanted text. Between tries it calls idle() and lays the compose root out again with measureAndLayoutForTest. If nothing matches, it first does a lot of debug-only work. It finds the nav host fragment by R.id.nav_host_fragment and takes the first child fragment. It then builds a HomeViewModel through ViewModelProvider with HomeViewModelFactory and the HolyBibleApplication cast. All of that feeds a "DEBUG" assertion message. That lookup runs on every successful call too, so it can fail with a !! crash or a cast error before the real assertion is reached. It also makes the test depend on the view model's constructor and on how the fragment is hosted.

I am dropping those three lookups and keeping only a plain AssertionError naming the missing text. It still lists every Text value from nodes(activity), which is what actually helps when a label never appears. Polling and clicking stay as they are: walk up the parents to the first node with OnClick, invoke it, then idle. I am also updating the comment above the helper to say that each wait lays the screen out again, since the loop relies on that. Nothing else needs to change. The existing tests, such as the argument check expecting 19, 23, 4, should pass unchanged.